The opinions header on the article page, built in ArticleOpinionsView, still imports ValuePair, ClickHandler and OpinionAdapter from the catch-all `unnamed` package. Those classes now belong in their proper packages. The header's view binding also calls `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name for every child view. Other screens are moving to the project's own child-view lookup. This view should reference the relocated classes and use the shared lookup the same way, so the opinions view builds against the reorganised packages and matches the rest of the codebase. Binding behaviour and the reporting of missing views must not change.

Today ArticleOpinionsView binds its header by hand. It casts the root to a LinearLayout and then walks a deep chain of nested null checks, one per child: navigationLayout, opinionsHeader, collectionIcon, nextButton, previousButton, loadingView and so on, down to extraView. Before each lookup it sets `id` to the resource it is about to find, so if a lookup fails, the last id tried is the one reported. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, written out in full every time. Only when every child is found does it build an OpinionsHeaderBinding. One child, 2131362652, is checked for presence only and is not kept.

The need comes from two directions. First, ValuePair, ClickHandler and OpinionAdapter are being moved out of `unnamed`, into `tuples`, `handlers` and `opinions`. The old imports will stop resolving, so this file has to follow. OpinionAdapter now sits beside the other `opinions` imports (NeighborClickListener, OpinionClickCallback and the rest), which is where it belongs. Second, the sibling files are swapping the androidx call for a project-level lookup helper. I want this view to import ViewFinder from `viewbinding` and call `ViewFinder.findChildViewById`, rather than keep a fully qualified framework call that nothing else in the project will use.

I could keep the androidx call and just add an import to shorten it. That would leave this file as the odd one out while the surrounding screens move to their own helpers. I could also flatten the nested ifs into early returns, but that goes beyond what this change needs. The nesting and the `id` bookkeeping are exactly what drive the error message, so I leave the structure alone and only change the call site and the imports.

The real trap is argument order. The androidx method takes the parent view first and the id second. The helper I'm switching to takes the id first and the view second, the same order the other screens' helpers use. Every one of the sixteen lookups has to be swapped carefully, including the presence-only check on 2131362652 and the untyped `View` lookups for topDivider, opinionsSpacer, navigationSeparator and extraView. The casts stay as they are. I should also confirm that ViewFinder returns null when a child is absent, as the androidx method does, rather than throwing. Otherwise the `id` tracking and the final missing-view report would never be reached. That needs a look in its source before I rely on it.

Beyond this file, anything else that still imports `unnamed.ValuePair`, `unnamed.ClickHandler` or `unnamed.OpinionAdapter` will break in the same way, so a search across the project is needed. The FontLoader, OpinionsHeaderBinding and nestedscroll imports stay put. The ClickHandler and ValuePair usages further down this file should only need the new import, but I'll check that no code refers to them with a qualified `unnamed.` prefix.

For tests, I want inflation of the full opinions header layout to still produce an OpinionsHeaderBinding whose fields point at the same children as before. I also want a layout missing one required child, for example previousButton, to fail with that child's id as the reported id. Removing the presence-only child 2131362652 should fail with its id, even though it is never stored. A missing first child should report 2131362230. Those cases together pin down both the argument swap and the unchanged error reporting.